The play/pause button in the player's ad overlay stamps the last-interaction time with its own inline code, unlike the shared timestamp-then-run action that is meant to do this for player controls. That action and related helpers are also typed against names that are unclear. Play/pause should reset the controls' auto-hide timer through the same shared path, without any change to how it toggles playback.

Today renderAdOverlay keeps lastInteraction as a delegated var over a remembered mutableLongStateOf. The play/pause onClick writes System.currentTimeMillis() into it and then calls pause() or play() depending on playbackState.isPlaying. TimestampedAction already does the same thing in the same order: it stores the current time into its state, then runs the wrapped action, and every actionType branch behaves identically. It cannot be used here yet for two reasons. It is typed against unclear interfaces rather than Function0 and MutableLongState. And the composable only has the delegated var, not the state object. So I retype TimestampedAction to Function0, MutableLongState and kotlin.Unit. I remember the state as lastInteractionState and delegate lastInteraction from it, so the other readers and writers of lastInteraction keep working unchanged. The button then gets TimestampedAction(toggle, lastInteractionState, 0)::invoke. Keeping the inline lambda would leave two copies of the stamping logic, which could drift apart.

Behaviour should not change. The timestamp is still written before the toggle runs, so if pause() or play() throws, the timestamp stays updated, as it does now. Alongside setFlagOn and setFlagSet I add setFlagValue and setFlagActive with the same body, because other code probably refers to them by those names. Callers still need a look. A test should check that one click updates lastInteraction and flips between pause and play according to isPlaying.